Constants and shared state are spread over several small holder classes: preference keys, intent extra names, database names and import paths each sit in a different place. The same ideas also go by different names in different screens. This makes the download-complete receiver, and the activities around it, hard to follow. It is easy to pass an extra under a name the import service does not read. I want the keys, extra names, database name and shared paths reached from one consistent place, with names that say what each value means. Behaviour must not change.

The receiver handles finished downloads by key. Key 1 clears the pending-download flag and key 8 clears the pending-update flag. A few other keys start work such as the minor planets updater on a new thread. The rest do nothing. `launchReader` builds an intent for `DatabaseImportService` with five extras: a source type of 9, the catalog import name, a false flag, the import file path and a true flag. It marks the name as importing before the service starts, finishes an open `ViewDatabaseActivity`, and saves `PathConfig.importPath` into settings when it is set. `migrateDatabase` renames the minor planets database to "mp.db", checks the original database path with `StringDecoder.matches`, exports notes with `DatabaseMigrator`, and renames the file back if the export fails. All of this reads its names from `PrefKeys`, `DbConstants` and `PathConfig`.

The problem is not a fault in that logic. The problem is where the names live. The other screens I am touching have the same scatter. For example, `NoteListActivity` reads a sort limit under `PrefKeys.SORT_LIMIT_KEY`, while `ViewDatabaseActivity` reads what is probably the same list setting under `AppConstants.recentLimitKey`. The extra names `EXTRA_REPLACE` and `EXTRA_NOTIFY` do not say what the service does with those booleans. So I am moving constants into `AppConstants` and mutable shared values into `AppState`, giving the extras names that describe their role. I could keep the old holders and add aliases, but that leaves two spellings for every key, which is the confusion I am trying to remove.

The main risk is the intent extras. The receiver puts them and the import service reads them, so both sides must agree on the underlying string for each one. If the new `EXTRA_SOURCE_TYPE`, `EXTRA_SOURCE_NAME`, `EXTRA_USE_CLIPBOARD`, `EXTRA_FILE_PATH` and `EXTRA_CATALOG_READER` hold different strings from the old ones, the service has to move in the same step, or it will silently fall back to its defaults. I still need to check how the service reads each extra. The same holds for preference keys: `PENDING_DOWNLOAD`, `PENDING_UPDATE` and `IMPORT_PATH` must keep their stored string values, or existing installs lose their flags and saved import path. The minor planets database name must also stay the same, or `migrateDatabase` renames a file that is not there and returns false. The values passed in the receiver stay as they are: 9, the import name, false, the file path and true.

Every other user of the retired holders has to follow. That includes the two activities above and whatever else still references `PrefKeys`, `DbConstants`, `PathConfig`, `ViewConfig` and `AppConfig`. In the same pass a few helper names change, such as `showSearchDialog` and `hasPermission` on `StringDecoder`. Those callers need a careful look too, so no overload resolves to something different from before.

A test should launch the reader path and assert that the service receives the type 9, the name, the path and both boolean extras under the keys it reads. It should check that keys 1 and 8 clear the right stored flags, and that an existing saved import path and pending flags are still read back after upgrading. For `migrateDatabase`, it should pin down that a failed export leaves the database under its original name.